The app launcher can only show an activity's first screen. It prints the visible texts and can save a PNG, but nothing deeper can be reached. Users want to name a sequence of buttons or labels by their visible text and have them pressed one after another, so they can check later screens without writing a test for each.

Right now StartApp builds the activity with Robolectric, settles it, takes the decor view, prints its texts and optionally writes a PNG. There is no step between setup and output, so every run stops at the first screen. I'll read a system property, start.tap, holding texts separated by semicolons and skipping empty pieces. For each one I find a view, call performClick, settle again, and only then print and render. I match on visible text rather than view ids because that is what a user sees. The comparison ignores case, since buttons often display their label in capitals.

The search walks the tree depth-first and returns the first TextView whose text matches. It skips any view that is not VISIBLE, and the subtrees under it, so hidden copies of a label are not clicked. If a text is not found, I print a message saying so and stop the sequence, because the later taps would not make sense. Each tap is also reported. A test should cover tapping through to a second screen, matching text in a different case, and stopping at a missing label.